The helper that sends a chat message about a trip request, such as the 207 and 212 notices from the trip order screen, has a name that does not say what it does. It should be renamed so it plainly reads as "send a trip message to this user". Callers then show their intent.

Today the presenter calls ChatMessageSender.sendRequestMessage with the selected request, its trip, the trip's userId and a numeric code, 207 in one callback and 212 in the other. The 212 call runs only when baseResponse.status is 0. The name says "request message", but the call takes a trip and a target user id, so it reads as if it sent something about the request alone. I am renaming it to sendTripMessageToUser and keeping the same arguments. Changing the behaviour or the argument order is out of scope.

Since this is a rename, I need to find every other caller of sendRequestMessage across the project, update them, and rename the definition in ChatMessageSender itself. Otherwise the build breaks. The null caveat in the comment stays as it is: selectedRequest and its trip must be set by a button click first. A test only needs to check that the 207 and 212 paths still send the message to trip.userId with the same arguments.